When a user searches a district or county name such as 广阳区 and opens its region card, no epidemic information appears. The epidemic data is keyed by city, so the card should find its parent city (廊坊) and show that city's epidemic row.

The epidemic data comes in per city, with a CityName, ProvinceName, RiskLevel and date, and has no rows for districts. A region card for a district like 广阳区 probably matches the area's own name against CityName and finds nothing, so the epidemic_layout stays hidden. What seems to be missing is a step that maps a district to the city it belongs to before the lookup. I'd rather resolve the parent city from the admin-area data the app probably already has than seed district-level epidemic entries, since the feed only knows cities. Edge cases still need a look: names that already are cities, and city names given with or without the 市 suffix, since the seed uses "廊坊".

The test seeds an epidemic_spring row for 廊坊 in 河北省 and opens the detail card for 广阳区. It then waits until epidemic_layout is visible. That pins down that an area's name opens its region card and that the card shows the epidemic row of the area's city. Other files will change to do the area-to-city lookup.